The reactions listing activity no longer fits the reactions types it feeds. It builds each multi-language entry with a field the shared MLK data type does not use, and one injected dependency has the wrong type. The screen should build again and open with each language entry's koo id and language carried through, so language selection and paging keep working.

Today, KooReactionsListingActivity reads its intent extras into KooReactionsIntentData. For each raw MLK entry it builds a KooReactionsMLKData from the entry's kooId and sets mlkLabel from the entry's lang. The code that reads these entries uses a lang field instead. ScrollLoadEffect, for example, takes selectedLanguage.value?.lang and compares it with the "all" string to decide whether to fetch cumulative results. So the mapping should set lang directly from the intent's lang, and the comment above it should say the same. kooId passes through unchanged, and the other extras (isMlk, sheetHeight and the rest) stay as they are.

The injected field superLikesNavigator is typed SuperLikesNavigator. I plan to type it as SettingsStore, which also means swapping the import. I am keeping the field name so that anything that references it does not change, even though the name no longer fits the type and the choice of type itself needs a check. I still need to confirm that every use of this field in the activity matches what SettingsStore offers, and that a binding for it exists. A test should open the activity with MLK extras and check that each resulting mlkData entry has the right kooId and has lang equal to the extra's lang.